The service behaviors (such as the spare-parts behavior, the install behavior, the discontinued-parts behavior and the sign-area behavior) implement their shared contract through Java-style getter and is-functions. Kotlin callers therefore write getOrderId() and getDescription() where plain property access would read naturally. A few members also carry names that no longer match what they are used for. The contract and every behavior should read as idiomatic Kotlin properties under the current names. Every behavior must keep returning exactly the same values. The requests it builds for classify lists, order creation and cart updates must not change either.

Most members of FenveNiaBehavior are override funs that return a constant. Examples are getServiceType() returning 4, getOrderId() returning "4", getDescription() returning "14", and isCartEnabled() returning true. The repository calls read those functions back. The classify query builds a JaClassifyTypeReq with category from getDescription() and classCode from getOrderId(). submitOrder passes req.copy(getIconUrl2()). addToCart calls addOrUpdateToCart with getOrderId(), the goods list, true, null and a literal 4.

The need comes from the ServiceBehavior contract itself. I am reworking the accessors there as val properties, so every implementer must follow in the same step. Each override fun getX() becomes override val x with a get() body. Each isX() becomes a val isX. The bodies stay the same, including the stray semicolons after return false and the page-title string. Some members are renamed to match the contract's current names rather than just converted. isScheduledTime becomes isVip, with the same false value. submitOrder becomes createServerOrder, and addToCart becomes updateCart. In StopProduceMachineBehavior, getChooseTitle turns into sourceTag.

A plain initialised val would be shorter for constants like sortOrder = 4. I am keeping custom getters on purpose, for two reasons. First, these classes are @Parcelize, and a val with an initialiser gets a backing field that is not part of the (empty) primary constructor. A getter-only property adds no state, so the parcel stays what it is now. Second, some values are not pure literals. stepSize comes from DrawableIds, and the install behavior's hintText interpolates BaseConstant.Config.URL_H5. Evaluating those on each access keeps today's timing. Keeping the block bodies also keeps the explanatory comments attached where they are.

Internal call sites have to switch from calls to property reads. That covers description and orderId in the classify query, iconUrl2 in the order copy, and orderId in the cart call. I am also updating the comments that name getDescription(), getOrderId() and getServiceType() so they refer to the properties. Their warnings must still hold. The classify query still depends on description and orderId. Only the first constructor parameter of the order request is replaced, with iconUrl2. The trailing 4 in addOrUpdateToCart stays a literal, independent of serviceType. I am deliberately leaving those behaviors alone. This is a naming change, not a behavior change.

Other code has to move with the contract. That includes the other behaviors and whatever base classes sit between them and ServiceBehavior, such as CommonServiceBehavior and CommonPartBehavior. It also includes every caller that invokes these members. For members whose property name maps back to the same JVM getter, Java callers probably keep compiling. Renamed members (isVip, createServerOrder, updateCart, sourceTag) change the JVM name, so every caller needs a look. The sign-area KDoc still says "getOrderId", and that should probably be brought in line too.

Tests should pin down the values and the requests, not the syntax. For this behavior, a test should check that serviceType is 4, orderId is "4", description is "14", iconUrl2 is "4", isVip is false and isCartEnabled is true. It should also verify three requests against a fake repository. The classify request should carry category "14" and classCode "4", with a null warehouse id sent as an empty string. The created order should carry iconUrl2 in its first field and keep the other fields of the request. The cart update should receive orderId, true, null and the literal 4. Parcel round-trips of the behaviors should still succeed.